The multiplayer connection crashes with array index errors when a hosted name is copied from a nonzero offset, and when a message grows past the real size of its buffer. Both should be handled quietly: copy what fits, and drop the excess bytes.

In MultiplayerConnection, the name-copy loop stops at index < source.length but reads source[index+offset1]. With a nonzero offset1 it runs past the end of the source. The write helpers (writeByteTo, writeIntTo, writeBytesTo) check against bufferSize rather than the length of the buffer they write into. A buffer shorter than bufferSize therefore overflows. The buffer-to-buffer copy also loops over bufferLengths[from] without checking the target's length. I bound each of these by the actual array lengths: index+offset1 against source.length, and buffers[index].length or buffers[to].length. Trusting bufferSize everywhere is what breaks once buffers differ in size.

The test connects with "AB" at offset 1 and expects the address to begin with "B-". It then writes 81 bytes and releases the buffer. It pins down that bufferLengths[2] stops at 80, which is probably that buffer's real capacity, and that no exception escapes.